The class attendance statistics screen logs its selected date, time slot and class through `LogUtils.l`. That is not the real utilcode logging call the rest of the module is moving to. These messages should go through the standard debug-level logger, so the code compiles against the public library API and logging stays consistent across screens.

When `date`, `attendanceTime` and `classBean` are all non-null, `ClassStatisticsFragment` writes three diagnostic messages and then calls `presenter.loadAttendanceStats`. The messages cover the formatted date, the time group guid and name, and the class name. They go through `LogUtils.l`, and it is unclear what that method is. Sibling screens are being switched from opaque utilcode names like `i0.l`, `i1`, `t.a` to `LogUtils.d`, `TimeUtils.date2String`, `ColorUtils.getColor`, and this fragment should follow the same convention. I'm choosing `d` over `i` or `v` because the other screens also log this kind of selection trace with `LogUtils.d`.

The message texts and the null guard stay exactly as they are, and so does the presenter call. Only the logging method changes, so runtime behaviour should be the same apart from log level. The file's imports probably already reference `LogUtils`, but that still needs a check. A compile of the module is the main test. A quick manual check that the three messages appear at debug level is enough beyond that.